The dive shop detail screen shows the shop's distance as the bare metre figure passed in from the locator list. The list itself shows the same distance converted to miles or km, following the measurement setting. The detail screen should show the same distance text as the row the user tapped, in the user's chosen unit.

DiveShopDetailFragment reads SHOP_DISTANCE from its arguments and uses that string as is. The list passes metres, and sometimes the literal text "null". The conversion lives only inside LocateMapListAdapter.getView: it multiplies by 0.000621371 for miles or divides by 1000 for km, then formats with Locale.US and "%.1f" plus the unit string. I could copy that arithmetic into the fragment, but two copies would drift apart. So I'll pull it into a public method on the adapter, distanceText, and have getView call it.

The fragment can't reach the list's adapter instance. It builds a throwaway adapter over an empty list instead. The adapter's constructor probably reads the imperial setting, which is worth confirming. Before formatting, the fragment maps a missing argument or "null" to a null distance. How the detail text handles a null distance still needs a look. The test should read the distance text from the tapped list row, check that it ends in " km" under Metric, and check that the detail text contains a newline followed by exactly that text.